The Kustomize patch banner, and the "go to kustomization" link it carries, work out which files are strategic merge patches and which kustomizations name them through file-level helpers. Those helpers cannot be pointed at a model supplied to the project. The banner should get its answers from the project's own Kubernetes resolution, so that what it shows matches the project's model and the behaviour can be pinned by a test.

Today `KustomizePatchNotificationProvider` asks the PSI file directly, through `psiFile.isKustomizeStrategicMergePatch()`, whether the file should get the banner. When the link is clicked it calls `file.findKustomizeStrategicMergePatchReferences()` and opens the target with `element.openInEditor()`. Reference lookup therefore never goes through anything tied to the project. I want it to go through the project's resolver via `getKubernetesResolver(project)`, so a test can hand the project a model and the banner will follow it. The patch check and editor opening become plain functions that take the file or element as an argument, not extensions. Their declarations probably need a look elsewhere, and `GoToKustomizationStep.onChosen` has to call `openInEditor(selectedValue)` the same way.

The link keeps its current behaviour. If there are no references, or the list is empty, it does nothing. Exactly one reference opens directly with no popup. Several references give a popup. The test I have in mind writes a kustomization listing `app.yaml` as a resource and `patch.yaml` under `patchesStrategicMerge`. It should check that only `patch.yaml` gets the banner. It should also check that the resolver's references lead from `kustomization.yaml` to the `patch.yaml` entry.